When the chart bar view has top padding, the drawn bar comes out too short: its bottom edge sits above where the bottom padding begins, leaving an extra gap. The bar should fill the full height between the top and bottom padding.

In `onDraw` the bar rect's top is set to `getPaddingTop()`, so it already starts below the top padding. The bottom is computed as `getHeight()` minus the sum of top and bottom padding. That treats bottom as if it were a height rather than an edge coordinate. As a result, the top padding is subtracted twice, and the bar loses `getPaddingTop()` pixels at the bottom. When top padding is zero the two formulas agree, which is probably why this went unnoticed.

The fix is to place the bottom edge at `getHeight() - getPaddingBottom()`. Once that is done, `verticalPadding` has no other use and can go. The horizontal computation of `mBarRect.right` relies on its own width reasoning and comment, so I am leaving it alone here.

A test should give the view a known height and distinct top and bottom padding. It should then check that the rect's top equals the top padding, its bottom equals the height minus the bottom padding, and the bar's height is the height minus both paddings.